Calling stop() on StackTraceSampler does not actually stop sampling. The scheduled job keeps running in the background after stop, and calling start() again can leave several jobs sampling at once. Stopping should really halt sampling so that a later restart begins cleanly.

Right now start() hands a Runnable to scheduler.scheduleAtFixedRate and throws away the returned handle. stop() only sets running to false and clears samples, so the periodic job stays scheduled. Unless the Runnable checks running itself, which I still need to confirm, it keeps capturing the target thread's stack after stop. And because start() only bails when running is true, every stop/start cycle adds one more fixed-rate job to the same executor. I'll keep the ScheduledFuture in a task field and cancel it in stop().

I use cancel(false) rather than shutting the scheduler down, because shutdown would make any later start() fail. Passing false lets a sample already in progress finish, which avoids interrupting code that may hold lock. A run that finishes after stop could still add one sample after samples.clear(), and I should check whether the Runnable guards against that. The null check handles stop() being called before start(). A test should start, stop, wait a few intervals and assert the sample count no longer grows. It should also check that repeated start/stop cycles leave only one active job.